Reward video and draw-stream ads keep one shared cache for the last platform, ad id and orientation. When an app uses several placements, one placement's cached platform and id overwrite another's, so the wrong ad id is reused. Each placement should keep its own cache.

RewardVideoAd reads and writes fixed SharedPreferences keys: "rewardVideo_last_platform", "rewardVideo_last_orientation", and per-network ids such as "csj_rewardVideo_id" or "mtg_rewardView_id". showRewardAd takes the cached platform and loads the stored id at once. Because these keys are not tied to a placement, loading "reward_1" and then "reward_5" makes the second load's cache answer for both. The orientation check that clears the cached platform also compares against the last orientation of whatever placement ran most recently. I suffix every key with the placement's adID. That keeps the existing save/read shape and does not need a new store. The draw-stream keys get the same treatment, and refreshAd's reads and writes probably need a look too.

Tests have to move to the suffixed keys. In this retry test, a failed csj load for "reward_retry" should leave platform 1 and id "887000702" under keys ending in "_reward_retry". The orientation test should seed "rewardVideo_last_orientation_reward_1".